The activity list screen mutates the list shown by its adapter while parsing the response on a background thread. The adapter is only told about the new rows later, so the list can be read in a half-filled state. This can crash with the adapter-content-changed error or show inconsistent rows. The shown list should change only on the UI thread, right before the adapter is notified.

Right now the AsyncTask's doInBackground parses the response, and whenever an activity has both a non-empty ACTIVITY_STATUS and a non-empty ACTIVITY_TYPE it calls _adList.add(ad) directly. But _adList is the same object the listAdapter displays, and notifyDataSetChanged only runs later in onPostExecute. So the ListView's backing data grows off the main thread while the UI may be laying out or scrolling. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification", and the constructor comment even describes this split.

I'll collect parsed rows into a private list owned by the task. In onPostExecute, after the progress dialog is dismissed, I'll addAll them to _adList and then call notifyDataSetChanged, all on the UI thread. Using publishProgress per row would also work, but it means many notifications for no benefit. Wrapping the adapter in synchronization doesn't help, because ListView reads without locks. I'll update the constructor comment to match.

The follow-up work in onPostExecute probably reads _adList, so the addAll has to come before it. Any other access to _adList inside doInBackground still needs a look. A test should check that _adList is untouched until onPostExecute and that it then contains exactly the rows that passed the status and type filter.